The code that wipes the user's selection, music list and temporary slideshow output when the app is reset is hard to follow. The shared preferences object is called `galleryName`, although it holds much more than a gallery name. Its editor is called `editPP`. The file mode is passed as a bare `0`. Similar puzzling leftovers appear in nearby classes. I want this reset routine to read clearly, with names that say what each thing is. Its behaviour must not change at all, because users rely on a reset restoring the same defaults as today.

`clearAppData` opens the "base64" preferences file with mode `0` and keeps it in a variable named `galleryName`, with the editor in `editPP`. It reads `AppConstants.selectKey` to learn how many selected photos exist. For each index below that count, it blanks the photo path and zeroes the effect and rotation entries. It then zeroes the select count and transition, sets `speedKey` to 2, and blanks the music items up to `musicCountKey` before zeroing that count. Next it deletes the slideshow quality directories and zeroes `tsnsKey`. The logic is fine. The problem is that the names mislead: `galleryName` suggests a string, not the whole preference store.

I plan to rename the store to `prefs` and the editor to `editor`, and to pass `Context.MODE_PRIVATE` in place of the literal `0`. That constant is the same value, so the file opens exactly as before, but the intent is now visible. I considered folding the many `commit()` calls into a single commit at the end. That would change when the writes become durable, and it would widen a cleanup into a behaviour change, so I am keeping every put/commit pair in its current order. The hard-coded `/mnt/sdcard` paths also stay as they are; touching them belongs in separate work.

The loops keep their strict `<` bounds. A count of 3 still clears suffixes 0, 1 and 2, which matches the existing comment. A count of 0 still skips the loops entirely. `speedKey` still resets to 2, not 0, and the comment saying so stays next to it.

The same kind of tidying belongs in the related classes. The unused locals `q` and `s` in the thumbnail loops should go, along with the `getSource()` and `getImageView()` calls whose results are thrown away, and the discarded `getStringExtra("backstart")` read. The self-assignments such as `filePath = null` and the doubled `sourceResolved` assignment should also go. Vague parameter names in `PhotoItem` and `ThumbnailLoader.enqueue` should be renamed, and `padding`/`startPadding` should be renamed to reflect that they are passed as cell sizes. A test should seed the preferences with a few selections and music items, run `clearAppData`, and check that every indexed key is blank or zero, `speedKey` is 2, and both counts and `tsnsKey` are 0.